Tapping a PicTwitter status-bar entry can open the wrong tab. When a new-comment entry and a new-mail entry are both showing, they end up opening the same tab, because the most recently built entry's target replaces the other's. Each entry should open its own tab: comments on tab 0, mail on tab 1. Separately, the push test never shows that the app registers for push by itself. It only feeds in a fabricated registration reply. What should be proven is that opening the stream leads to a registration id reaching the server.

Right now `buildStatusNotification` in `NotificationUtils` wraps every intent in `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT. Its own comment states the consequence. Intents that differ only in extras map to one PendingIntent, and the newest extras win. The comment and mail entries both put a "targetTab" extra on otherwise matching intents (0 and 1). Whichever is built last rewrites the shared PendingIntent, so both entries open that tab.

I'll give `buildStatusNotification` the notification id and use it as the request code. The id constants already exist (COMMENT_, FANS_, MAIL_NOTIFICATION_ID), so each entry gets its own PendingIntent and FLAG_UPDATE_CURRENT still refreshes it on the next poll. I could instead make the intents differ in action or data, but that spreads the fix across the call sites. FLAG_CANCEL_CURRENT wouldn't help either, since it still shares one slot. The fans entry builds a different intent and probably never collided, but it gets its id passed as well for consistency.

In the messages test I'll add a small helper that reads the saved intent behind a notification's contentIntent and returns its targetTab. In the polling test, after all three entries exist, it should show 0 for the comment entry and 1 for the mail entry; that pins the regression.

For push, the current test builds a REGISTRATION intent by hand with "reg-1". That proves the server stores an id, but not that the app ever asks for one. The test should instead open the stream, take the next started service, and hand it to `handle`. Then it checks that the server holds `GCMRegistrar.getRegistrationId` for ann. I still need to check that the stream actually starts registration and that `handle` routes the started service correctly. The background-process half of that test stays as it is.